Reading the meta index version leaves the input stream for the meta file open whenever reading or parsing fails partway, so file handles can leak. The stream should always be closed, whether or not the version was read successfully, and failures should still report "version unknown".

Right now the version lookup in MetaIndex opens the stream with getInputStream(metaFileName), decodes it with DecoderReader, pulls the "version" attribute from the first node, and only then calls in.close() as the last statement inside the try. If anything before that throws an IOException, the catch sets version to "version unknown" and the stream is never closed. An exception of another type, for example a missing "version" attribute giving a null from getNamedItem, skips the close as well and also escapes the method.

I'll move the close into a finally block. For the finally block to see the variable, it needs to start as null, and I'll guard the close with a null check so it's skipped when getInputStream itself fails. An IOException from close() gets swallowed. Otherwise it could replace a version that has already been read, or hide the original failure. A test should check that the stream is closed after both a parse failure and a successful read, and that a failed read still returns "version unknown".